The concession scanner presenter keeps the ticket text and seat row and column it has scanned so far in a field called `result`. The scan callbacks also receive a scanner result called `result`, and `requestSetup` takes a parameter with that name too. The stored data and the incoming scan are told apart only by a `this.` prefix, which makes the ticket and seat handling hard to read and easy to get wrong when edited. The stored seat data should have its own clear name. Scanning behaviour must not change.

Right now the presenter holds a `SeatSelectData` in a private field named `result`. `requestSetup(result: SeatSelectData?)` shadows that field with its parameter and copies it over only when it is non-null. In the ticket and seat handlers, the local `result` is the scanner output and is read through `result.text`. The stored state is reached only through `this.result`. So one name refers to two different types in the same few lines. The difference between replacing the whole data with `SeatSelectData(result.text)` and copying row and column into the existing data depends entirely on whether `this.` is present. Nothing is wrong at runtime, but the collision is the problem.

I rename the stored field and the `requestSetup` parameter to `data`. That fits the type and the existing comments that speak of the scanned data. I leave the scanner callback parameter as `result`, because it really is a scan result and probably comes from an interface signature that I should not touch here. After the rename, `result.text` still means the scan in both handlers, and `this.data` clearly means the stored state. I could drop the `this.` prefixes, but I keep them for now so the edit stays a plain rename. `determineState` now reads `this.data.getState(...)` using the cinema's `concessionsSeatScan` flag, exactly as before.

Renaming the `requestSetup` parameter can break callers elsewhere that pass it as a named argument `result =`, so I need to check the callers. The tests in place should still pass unchanged. They should pin down that a null `requestSetup` keeps the scanned data, that a new ticket clears any earlier seat, that a seat code splitting on "-" into exactly two parts sets row and column, and that anything else triggers `onSeatScannedFailed`.